On the screen that starts a chapter's objective test, the test status line currently repeats the chapter's own status, the same text already shown beside the status icon. It says nothing about how the selected student actually did on that chapter's test. The line should instead show the current student's result for the test, as the server reports it. If that result cannot be read, the line should show a generic error message.

Right now StartObjectiveTestActivity sets tvObjectiveTestStatus to the same string it puts in tvStatus, which comes from Constant.StatusTypes.getChapterStatusByKey on the chapter's status key. So the test status row is just a duplicate. The activity already implements AcademicEventSubscriber, and it already has an empty onGetObjectiveExamResultCompleted callback. That tells me the result endpoint exists and can be wired in here rather than building the line from local data. I'll drop the duplicated setText. When the network is available, I'll call CommunicationManager.getObjectiveExamResult with the class, section, subject id, chapter id and the current student's id from SessionManager. In the callback I'll put response.getMessage() into tvObjectiveTestStatus. A null response falls back to R.string.err_something_went_wrong. I'm using the server's message rather than mapping a status key myself because the server owns the wording for the student's kept result. Offline, I skip the call, and the line probably stays empty. The class comment and the note about which callbacks this screen handles both need updating.

QuizActivity is also changing so each answer or skip is put to the server, which keeps the per-student result current. A test should start this screen for a chapter of a signed-in student against the stub data. It should assert that the test status text is the server's result message, not the chapter status. It should also confirm the status text and icon are still correct.